When the database upgrades to version 106 for the Virtuagym client package, a device registration token refresh starts. If that refresh fails, the error goes to a not-implemented handler instead of being recorded. Such failures should be logged so they can be diagnosed, and the upgrade should not be disrupted.

In the 106 upgrade branch, after ClubGoalTable is created, the code calls refreshTokenAsync on a new DeviceRegistrationDataMapper. It does this only when the package name is "velrato.virtuagym.client.android". It subscribes with Actions.empty for success and Actions.errorNotImplemented for errors. Until now that error path could not fire, because the mapper only forwarded the Firebase token on success. I am also making the mapper pass a token-task failure to subscriber.onError. With that in place, errorNotImplemented probably turns an ordinary token failure into an unhandled error during the database upgrade.

I'm swapping the error action for a lambda that calls Logger.logException. Logging fits better than rethrowing, because the refresh is best-effort and should not disrupt the upgrade. The success action and the package check stay the same. I'm updating the comment to say errors are logged. A test should check that a failing refresh is logged and that the version 106 upgrade still completes.